The address and geofencing request classes do not build, because their constructors run the null-parameter checks before calling the superclass constructor. Java requires that call to come first. They need to compile again, keep the same null checks, and keep building paths and bodies as they do now.

In `SavedAddressPageRequest`, the constructor calls `Intrinsics.checkNotNullParameter(httpEngine, "httpEngine")` before `super(httpEngine, ...)`. Java only accepts an explicit superclass constructor call as the first statement, so the class is rejected. The same ordering appears in the sibling request classes, both `ApiOperation` and `EngineRequest` subclasses, and some of those also check `zipCode`, `address`, `email`, `term` or a body. The fix is to put `super(...)` first and run the checks right after it, in every one of those constructors.

One option is to fold the check into the `super` argument with a small static helper, so it still runs before the superclass does. I prefer the plain reorder because it keeps each constructor readable and the same across the family. The cost is that a null `httpEngine` now reaches the superclass constructor before the named check runs. Whether that gives a different exception probably depends on what `EngineRequest` and `ApiOperation` do with the session, and I still need to look at that. Checks on non-session parameters such as `zipCode` behave as before. Tests should confirm that the path stays "/api/V2/customers/list-addresses", that a null page gives a null body, and that page 2 gives `{ "page": 2 }`.